The filter item in the trip history's toolbar does not open a filter. It only reloads the list. Tapping it should show the trips filter in place of the list, and the filter's close button should bring the user back to the trips.

Right now HistoryFragment handles action_filter by calling viewModel.onRetryClicked(), so the user never reaches the filter. HistoryActivity also inflates a generic empty layout and puts the list into ViewIds.content. That leaves the history flow with no container of its own in which to swap screens. I want the presenter to expose onFilterClicked, which calls navigator.openHistoryFilter(). The activity gets its own layout with a history_content container and registers the injected HistoryPresenter as its navigator. The injector then has to set that field after the base members are injected. I prefer this over having the fragment open the filter directly, because the presenter already routes other screens through the navigator, for example openConnectingWithDevice.

The test in HealthTest extends the existing trips flow. It triggers action_filter on every Toolbar in the window, then waits until history_content holds a HistoryFilterFragment. It then clicks the first ImageButton in the filter's toolbar and waits until a HistoryFragment is back in that container. That covers both the way into the filter and the way back. The ImageButton is probably the navigation icon, but that still needs a check.